The base fragment class hands out its attached activity and its fragment injector wrapped in an optional type named `d_2`, whose methods (`f`, `j`, `a`) have unclear names. Callers cannot easily tell what they do. The rest of the app is moving to the annimon stream library's `Optional`, so fragments end up mixing two optional types. I want the fragment base class to expose its activity reference and injector holder as that standard `Optional`. Subclasses should keep working with their familiar calls, and the activity and injector handling should not change.

Right now `MvpFragment` keeps two `d_2` fields. `activityRef` starts empty and is set in `onAttach` only when the context is a `BaseActivity`. It is never cleared, so the last activity seen stays. `componentHolder` starts empty, and `bindComponent` replaces it with a fresh injector built from the activity component and a `FragmentActivityScope`. The public getters `getActivityRef` and `getComponentHolder` return these `d_2` values as they are. The problem is the unclear optional type, not the logic, so I'm changing only the types. The assignments and conditions stay as they are.

I'm switching straight to `com.annimon.stream.Optional` rather than keeping `d_2` and adding a conversion at the getters. Other code such as `ObservableUtils`, `MvpPresenter` and `CustomFont` is moving to the same type, and one type across the app is the goal. The cost is that both getters change their public return type. Every subclass that calls `.f(...)` on them has to switch to `ifPresent`, including `ConversionResultFragment` and the settings list fragments. Any remaining callers across the project still need checking.

For edge cases, `Optional.of` rejects null. `onAttach` only wraps a context that passed the `instanceof` check, so it is non-null. The injector from `createFragmentInjector` is probably never null, but I should confirm that. A test should pin down three things. `getActivityRef` is empty before attach and holds the activity after attaching a `BaseActivity`. It stays unchanged after a later attach with a non-`BaseActivity` context. `getComponentHolder` is empty until `onCreate` runs with an activity already stored.